In MultiActionTask2, the value passed to onFontSelected sits in a variable called n2. That name says nothing about what it holds: 1 for a selection that spans several fonts, 0 for an unchanged font, 2 for a changed one. I want it renamed so the code reads clearly, with behaviour unchanged.

At present the run method reads the new and old font names. It sets n2 to n, which is 1, when the new name equals "MultiFont". Otherwise it sets n2 to 0 if TextUtils.equals finds the old and new names equal, and to 2 if not. It then passes n2 to fontChangeListener.onFontSelected with newFont and false, and clears editor.fontChangeListener. The comment already explains the meaning, but the bare name n2 forces a reader to map it back. Renaming it to fontCode makes the call site self-describing.

I am keeping the rename local. I could also replace the n constant or turn the codes into named constants. However, the listener's contract uses plain ints, and changing that probably reaches into other callers, so I leave it for now. The same tidy-up is happening in EditorUpdateTask, where task0 and e1 get meaningful names. No logic changes, so existing tests of the 0, 1 and 2 codes and the one-shot listener clearing should pass as they are.